The My Account screen no longer compiles. Its logout confirmation and its "check your mailbox" notice after a password-reset email still call the dialog helpers with an older argument list. That list passes the fragment explicitly and uses outdated parameter names. The screen should be brought in line with the current dialog helpers so the app builds again, with both dialogs behaving exactly as before.

In MyAccountFragment, the logout card calls openDialog. It passes `this` as the first argument, followed by titleRes, descriptionRes, posBtnLabelRes, negBtnLabelRes, buttonAction and themeRes. The reset-password callback calls openDialogSingleAction the same way. The helpers' current signature is probably an extension on the fragment, taking titleId, messageId, positiveButtonTextId, negativeButtonTextId, onPositiveClicked and styleId. DeactivateAccountFragment is being moved to the same names in this pass, which supports that. These call sites need to follow suit. I'll drop the explicit `this` and rename the arguments, keeping every value as it is. I won't add overloads or wrappers that accept the old names. One naming scheme keeps the call sites consistent, and aliases would only hide further drift. A few other files are being fixed in the same pass for unrelated compile errors, such as imports and argument names.

Behaviour must not change. Networking.logout() runs only from the positive button, and cancel just closes the dialog, as the comment there says. The single-action dialog still appears only inside the sendResetPasswordEmail callback. The dialog keeps its ThemeOverlay_App_MaterialDialog_DeleteSmallText style. A test should check that only the logout button triggers logout and that cancel does nothing. It should also check that the mailbox dialog shows the expected title and message with an OK button.